The script-opcode handlers in Synthesizer still take and hold the old component-state type. Elsewhere, handlers, dispatchers and the MenuState.currentState field now all work on one shared definition type. These two handlers should take that same type, so that everything builds and behaves as one set.

Today resetComponentTimer takes a ComponentState. It sets renderGather and lastUpdateCycle, then applies its check-dependent logic. The opcode that reads a frame's entry stores frame.entry in a ComponentState local and pushes componentValue times -1985658927 onto the int stack. The rest of the handler family is moving to ObjectDefinition: ViewportHelper, RegionNode, ConfigEntry, MenuState, TypedValue, dispatchEvent and others. So a caller holding the new type can't reach these two paths, and ScriptFrame.entry is probably typed the new way too. I only change the declared types and leave the bodies alone. Adding a conversion or adapter would keep two parallel types alive for no gain.

Before committing, I still need to check that ObjectDefinition has renderGather, lastUpdateCycle, componentValue and the other fields resetComponentTimer touches. I also need to confirm ScriptFrame.entry's declared type, and find any remaining callers that pass the old type. A test should confirm the build succeeds. It should also confirm each handler still writes the same encoded values and uses the same stack-pointer arithmetic as before.